GeometryUtil.getCenterFromArcSegment carries clutter: an xOffset variable that only copies b, and a centerPt local that is built and then returned at once. Please tidy the method so it is easier to read, without changing any result it computes.

Near the end of getCenterFromArcSegment, xOffset is set to b and nothing else touches it. It is only used in the single expression that builds centerPt from mp plus the offset scaled by sX and sY, and centerPt is returned on the next line. Neither variable holds any state of its own, so both only add declarations to an already long list. I will drop them and return the new Point directly, using b * sX and b * sY.

The arithmetic stays the same. The result is still mp.getX() + b * sX and mp.getY() + b * sY, including the branch that sets b to 0, where the center falls on the midpoint. This is a purely local refactor, so callers and the method signature do not change. Existing tests for arc centers should pass unchanged. If coverage is thin, a test with known endpoints, radius and each combination of fA and fS would pin the returned coordinates, plus one case where b ends up 0.